When a user taps "make the same" on a game that is built from several pictures, the album picker should let them select exactly that many pictures and then carry on to the maker screen. Today a game that needs four pictures cannot be completed: the picker does not let the user select all four, so the flow never reaches the maker. The picker's own subtitle asks for that number of pictures, so it contradicts itself. Users should be able to pick the full required count and continue, and a regression test should hold this in place.

The album for the game flow is configured by FixedCountAlbumConfig. It already knows requiredCount, uses it in the subtitle that tells the user how many pictures the game needs, sets minCount to 1 and takes columnCount from currentCount. It does not override maxCount, so the selection cap comes from whatever the base config supplies. That inherited cap is probably below four, which would explain why the fourth check box does not take and the maker is never reached.

The simplest fix is to override maxCount so it returns requiredCount. The cap then always matches the number the game asks for and the number the subtitle states. I do not want to raise the base default. Other album flows rely on it, and a fixed larger number would still be wrong for a game that needs more pictures. Tying the cap to requiredCount keeps it correct for any game size without touching any other picker. I leave minCount at 1 and do not try to force an exact count here. Whether selecting fewer than requiredCount should block "next" is a separate question, and I will check it in the maker path rather than change it now.

For the test, I add a case to GameDraftLinkTest. I seed the AlbumPickTest.Images provider with four small JPEG files, grant the storage permissions, and pause the choreographer as the other album tests do. Then I call PublishFlowManager.getInstance().startGameEdit(host, "g1", 1, 4). I assume the last argument is the required picture count, but I will confirm the parameter order before relying on it. Next I build AlbumActivityNew from the intent that started and wait until album_list has at least four children. I click each check_box, idling between clicks, press bottom_bar_next, and assert that the next started activity is TransparentPublishActivity.

The test must clear Images.ROWS afterwards so it does not leak rows into other tests. It should compare the component class name and cope with a null intent, so that a failure reports a clear mismatch instead of a NullPointerException. What it pins down is that a four-picture game can take all four selections and move on to the maker.